When a simulation tolerance uses a percentage and the expected value is zero, any non-zero actual value makes the check throw an ArithmeticException instead of returning a result. The comparison should report that value as outside tolerance, so that one zero expectation does not crash the simulation check.

Today isValidNumber subtracts expected from actual and returns true early when the difference is zero. In the PERCENT branch it then divides diff by expected at scale 6 with HALF_UP rounding. When expected is zero and actual is not, that divide throws. The comment above the method even records this as the current behavior. A relative deviation from zero has no meaning, and a non-zero actual against a zero expectation can't be within any percentage of it, so returning false is the honest answer. The other option would be to fall back to an absolute comparison against the tolerance, but that silently changes what the tolerance means. I'll add a zero check on expected before the divide and update the comment to match.

Equal zeros still return true through the early exit. Non-PERCENT branches don't change. Tests should cover four cases: expected 0 with actual 0 passes, expected 0 with a positive actual fails without throwing, expected 0 with a negative actual also fails, and the 200 versus 203 example still passes at tolerance 2.